On API 23 and later, the hot-patch dex installer fails to record the IOExceptions that come up while building path elements. It reads and writes the suppressed-exceptions array on the class loader itself. That field actually lives on the loader's path list, so the lookup fails or the exceptions are lost. Earlier suppressed exceptions should be combined with the new ones and stored where the runtime keeps them.

In the V23 installer, after makePathElements returns, each collected IOException is logged. The code then looks up "dexElementsSuppressedExceptions" with HotPatchDexInstaller.findField on the loader, reads it from the loader, and prepends the new exceptions to any existing ones. It writes the merged array back onto the loader. The comment above it even says the field is read from the loader rather than from pathList. That is the bug: the field belongs to the DexPathList object, and we already hold a reference to it as dexPathList. Looking it up on the loader probably throws from findField, or at best targets the wrong object, so the merge never reaches the runtime's record.

The fix is to point the lookup, the get and the set at dexPathList, and to correct the comment so it says the field is read from pathList. The merge logic stays as it is. When the existing array is null, only the new exceptions are stored. Otherwise the new ones go first and the old ones follow. A test should install on an API 23+ loader with a dex that fails to load. It should check that the path list's suppressed-exceptions array holds the new exception ahead of any entry that was already there, and that the install completes when the field starts out null.